The Mine-tab profile test class has a class comment and section dividers that tag tests with internal job numbers ("J40–J52", "J41–J47", "J48" and so on). Those numbers point to a planning list that readers of the test code cannot see, so they add noise instead of meaning. The comment and dividers should describe the tests in plain terms, or be left out, so the file reads on its own. Test behaviour must not change.

MineProfileJobsTest groups its Robolectric tests with a class Javadoc starting "J40–J52:" and with comment dividers such as "// ---- J40 ----", "// ---- J41–J47 ----", "// ---- J48 ----", "// ---- J49, J50 ----", "// ---- J51 ----" and "// ---- J52 ----". These labels only make sense next to an outside numbered list. The test method names already say what each test covers: homeShowsCountsLabelsAndVerifyState, editNicknameAlsoRenamesChatUserAndCutsAtThirtyChars, changeAvatar, noAvatarOpensProfileDialogThatNeedsAvatarAndOneField, realNameVerificationGoesToReview. That means the dividers give a reader nothing extra.

I could rename each divider to a descriptive heading like "avatar and background". But the method names already do that job, and a second set of headings could fall out of step with them. So I'm dropping the dividers and keeping the class Javadoc with only the "J40–J52:" prefix removed. The rest of it, "The Mine tab, profile editing, labels, pictures, the profile dialog and real-name verification.", still summarises the class well. Around the private helper label(RecyclerView, String) I remove only the divider comment and leave the helper as it is. I also remove the blank line that sat next to each divider, so methods stay separated by a single blank line.

No executable code changes, so no new test is needed. The existing tests only have to compile and pass as before. Other test classes probably carry similar job-number labels, so they are worth a search for the same "J" prefix so the whole suite is cleaned up consistently.